Two helpers in ImageUtils2 misbehave at the edges. The one that resolves a content URI to a file path through a MediaStore query fails when the query returns no rows, when it should just come back with no path. The one that decodes a down-sampled bitmap from a file path opens the file twice and never closes either stream, so repeated calls leak file handles. Both should handle these cases cleanly without crashing or holding descriptors open.

In the URI-to-path helper, the code calls cursor.moveToFirst() and ignores the result, then reads the DATA column. If the cursor is empty, getString throws instead of leaving path at its default. The fix is to read the column only when moveToFirst() returns true, so the cursor is still closed on both paths. Wrapping the cursor in try-with-resources would also close it, but that is a bigger rewrite than the issue needs. A test should pin down that an empty result returns the default path value and does not throw.

The sampling decoder builds a FileInputStream inline for the bounds pass and another for the real decode, and closes neither. I'll give each stream its own try-with-resources block. Two fresh streams are still needed, because the first pass has consumed the stream and rewinding it isn't reliable. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That catch still covers a missing file, since FileNotFoundException is a subclass, and the method still returns null in that case. The FileNotFoundException import is then unused and can go. Returning from inside the second try still closes the stream before the bitmap comes back. A test should check that a missing file yields null and that a valid file decodes with the expected sample size.